The math/markdown text view needs a binding it can inflate into its parent and read its text view from. Today TextItemBinding only exposes textView and has no way to inflate the math item layout. The goal is to render formatted, linkified text inside that view.

TextItemBinding today holds one AppCompatTextView, named textView, set from the constructor, and offers no inflate helper. The math view expects to get its binding by inflating item_math_view into a parent it supplies. It also expects to find the text view under the field valueTextView. From there it probably hands that text view to the Markwon wrappers for parse, render and setParsedMarkdown, and to the link movement method helper.

I would rather not rename textView or build a second binding class. Instead I add valueTextView as a second final field pointing at the same instance. That keeps current users of textView working. I also add a static inflate(inflater, parent) that calls DataBindingUtil.inflate with attachToParent true, because the math view owns its container. The layout item_math_view has to exist and must produce this binding, so I still need to check the layout and the generated binding. A test should confirm that inflate attaches the root to the parent and that valueTextView is the same object as textView.